UiUpdater, which pushes observed values into the About, communication logs, lock list and name entry screens, is written against placeholder types with unclear names. It uses m_2, h0_2, LockActionBinding, NameState, a local NavigationController and a Checks helper, and calls methods like a(), f0() and s(). Two screens read the wrong binding type and fields, so it is hard to tell which view gets which value. It should work against the real AndroidX, Material, Kotlin runtime and generated view-binding classes, as the rest of the navigation and list code does, so that each screen updates the view it means to.

UiUpdater is one class that serves several targets, chosen by kind. Its observer callback is currently named a(Object) and comes from an interface called h0_2. Case 3 pushes a string into AboutFragment's about text. Case 4 replaces the communication logs adapter's items and scrolls the RecyclerView to the newest entry. Case 5 sets the user name and the items on the lock list. The default case drives the name entry screen's info text visibility and its error message. The class also declares MenuBarView.ItemListener and both TaskListeners interfaces, and its first constructor takes a NavigationController for kind 0.

The problem is that almost none of these types mean what their names suggest. AboutFragment.binding is typed as LockActionBinding. NameFragment.binding is typed as LockListBinding, which is the same type used for the lock list. The logs binding is m_2, and the code reaches its list through a field called g. Adapter refreshes go through adapter.a.b(), scrolling goes through f0, and string lookup goes through s. With one binding type shared by two screens, lockListBinding.infoText could mean either the lock list title or the name hint. For the lock list title it should be the userName view. The related listener and fragment code is moving to NavController, NavDestination, NavigationBarView, ViewBindings, LazyKt and Intrinsics, so this class has to follow or it will no longer fit with its callers.

I'll make UiUpdater implement androidx.lifecycle.Observer and rename the callback to onChanged. I'll take androidx.navigation.NavController in the constructor and give each screen its own generated binding: AboutFragmentBinding, CommunicationLogsFragmentBinding with logsList, LockListBinding with userName, and NameFragmentBinding with infoText and userNameView. Adapter refreshes become notifyDataSetChanged and scrolling becomes scrollToPosition. The error text comes from getString, the name state becomes NameValidationState, and LogsAdapter comes from logsexport. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels as before. I could keep thin wrappers under the old names, but that would keep two names for one call and still leave the wrong binding types in place. A direct switch is clearer.

Only Observer remains in the implements list. MenuBarView.ItemListener and the TaskListeners interfaces go away, because menu handling now uses NavigationBarView and a NavController destination listener. Any methods elsewhere in this class that served those interfaces still need a look. They may still be called through the new Material or task APIs, or an @Override on them may no longer compile. I also need to check every place that builds a UiUpdater or registers it with observe, so that it passes the right kind and a NavController where needed.

The control flow stays the same. Each branch still skips the views it reaches through the fragment's binding when that binding is null, which can happen after onDestroyView clears it, though cases 4 and 5 still update their adapters. The name screen still uses visibility 4 when infoVisible is false and 0 otherwise, and the error is still null unless nameInvalid is set. The local variable names lockActionBinding and lockListBinding2 no longer match their types. I'll leave them as they are for now and note them for a later rename. I still need to confirm that the generated field names exist in the layouts: aboutText, logsList, userName, infoText and userNameView. I also need to confirm that UserNameView.binding still exposes inputLayout.

For tests, I'd drive each kind with a fake target. For kind 3, the about TextView should get the text. For kind 4, the adapter should hold exactly the new list, get notified, and the list should scroll to its last index. For kind 5, the userName view should get the snapshot's name and the lock adapter should get its items. For the default kind, the info text should be INVISIBLE or VISIBLE to match the state, and the TextInputLayout error should be the invalid-name string or null. One more case should confirm that a null binding causes no crash.